Several places in the app cast values to types they already have, for example the maps returned by the verification calls, iterator elements and shared-preference strings. These casts add noise and probably trigger redundant-cast warnings that hide more useful ones. The code should read cleanly with no such casts, and runtime behaviour should stay exactly the same.

In this activity, three worker threads call InterfaceWJTImpl's getCode, CheckCarInfos and verifyCode. Each one casts the result to HashMap<String, String> before storing it in mapGetCode, mapResult or mapVerify, then posts GET_CODE, CHECK_CAR or VERIFY to mHandler. The casts only make sense if those methods return something wider than the fields. I need to check each signature. If they already return a type assignable to the fields, the casts do nothing and can go. I'd rather drop the casts than change the field types, because that keeps the handler code that reads the maps untouched.

The risk is any method that really returns a plain Map. There, removing the cast would break compilation, or would need a field type change that spreads further. So each call needs its own check, not a blanket edit. The same cleanup belongs in the other classes too: typed iterators in LogicUtils and NSYYChooseActivity, the list lookup in the fenju activity, and the getString call in Splash1. A test should show that the project compiles and that the handler still gets the same maps and messages as before.